The Robolectric launch tests each start their own web service stub on a fresh port and swap AppConstant.SERVICE_URL back and forth. The app's web service client keeps the first base URL it is built with, so later tests can end up calling a port that is already closed. Also, replies should reach the main thread as they do on a phone. Tests need one stable stub for the whole run.

Right now LaunchScreenshotExample and LaunchTest both call WebServiceStub.start(0) in @Before. Each saves the old AppConstant.SERVICE_URL, points it at the new stub, and in @After restores it and stops the stub. Because the port is 0, every test class gets a new port. WebServiceCall keeps the first base URL it sees, so once one class has run, a later class probably talks to the stub that was stopped. Restoring the default URL in @After does not help for the same reason.

I'll move this into one shared helper that both test classes call in @Before. It starts the stub once, lazily and synchronized, and sets SERVICE_URL to that stub every time it is called. Nothing stops the stub, so the port never changes. Before the first start it also forces retrofit2.Platform to load while java.vm.name is "Dalvik", so Retrofit delivers replies on the main looper, and then restores the property. Since replies now come in from other threads through the main looper, I'll add an idleUntil helper that idles the main looper until a condition holds, for up to 10 s. That gives the tests one place to wait. Both launch test classes drop their own stub fields, their @After methods and the now-unused imports.